Aeon leaves files open. The reader used to count faces while loading geometry is never closed. The file streams opened when fetching "bin/aeon.jar", "read.txt" and "host.txt" are also dropped without being closed. These file handles should be released once each file has been used, so handles do not leak over repeated loads or update checks.

The geometry loader reads through the file with `reader` to count `faces`, then allocates `Facet[faces]`, but it never closes that reader. It needs a `reader.close()` once the counting loop ends. I should check whether later code reopens the file with a new reader rather than reusing this one. If it reuses it, closing here would break the second pass. In the update block, `openResource` is called for the jar, "read.txt" and "host.txt", and the results are simply dropped. It probably returns a `FileInputStream`, which should be checked.

Moving those calls into try-with-resources headers closes the streams automatically. It also keeps the existing handlers as they are: `SocketTimeoutException` and `ConnectException` still return false, and the host fetch still swallows any exception. The try bodies stay empty, because the side effect of `openResource` is what matters. If `openResource` returns null, the resource is skipped without an error. A test should confirm the files can be deleted or reopened after loading and updating.